The TLS server ports can only authenticate with the key store they are configured with. Once an ACME server issues a certificate for this server, the ports should present that key and chain from their next connection on, without a restart or a rewritten key store. The ports must also answer ACME tls-alpn-01 validations (RFC 8737). A handshake that asks for the application protocol acme-tls/1 while a challenge is pending should get the challenge certificate. Every other handshake should get the normal server certificate. Without this, ACME issuance over tls-alpn-01 cannot work.

Today `accept(KeyStore, String, boolean)` passes the caller's key store and password straight to `getContext`. `getContext` builds an `SSLContext` from a default `KeyManagerFactory` plus the `ClientChainCollector` trust manager, and caches it together with `contextKeyStore` and `contextKeyPassword`. The accepted `SSLSocket` is put into server mode with the configured protocols and the client-cert wish, and nothing touches ALPN. So the server identity is fixed by whatever the caller hands in, and there is no way to choose a different certificate per handshake.

The new `TlsAuthenticator` holds the ACME-issued key store and the pending challenge key and chain in volatile fields. I give `TlsServerSocket` an optional reference to it through a setter. `RequestContext` probably owns one authenticator and wires it into each TLS port. In `accept` I read the field once into a final local, so the substitution and the ALPN selector both use the same instance. If the authenticator already holds a key store, I use it and its password instead of the caller's. I prefer this to having callers swap the store themselves, because every port picks up the new certificate at its next accept with no extra plumbing. The context cache probably sees the different key store and rebuilds, which I still need to confirm against how `getContext` compares its cached values.

Picking the challenge certificate has to happen inside the handshake. The chosen ALPN protocol decides which key is shown, and one shared `SSLContext` cannot carry two identities chosen per connection. So when the context is built with an authenticator present, I wrap the first key manager, cast to `X509KeyManager`, in the authenticator's wrapper. On each socket I install `setHandshakeApplicationProtocolSelector`, which delegates to `authenticator.selectApplicationProtocol`. That lets the authenticator accept acme-tls/1 only while a challenge is pending. Wrapping applies even before any ACME key is installed. That matters, because the very first issuance needs the challenge answered while the ports still run on the configured store.

Edge cases. The cast assumes the default factory's first key manager is an X509 one, which holds for the usual JSSE algorithms. Without an authenticator, the key managers and socket setup stay exactly as they are now. Installing a challenge certificate does not change the key store, so the context is not rebuilt for it. The wrapper has to read the challenge fields live on every handshake. A selector exception would abort the handshake, so the authenticator's selection must be tolerant of any protocol list.

A test should cover three cases. A client offering acme-tls/1 while a challenge is pending receives the challenge certificate. A plain client, and an acme-tls/1 client with no challenge pending, receive the server certificate. After a certificate is installed, the next accepted connection presents the installed chain instead of the configured key store.